Our Robolectric job tests tap views through several overlapping helpers: `Screens.click`, and `Steps.click` which takes an activity plus a view id. Each suite picks a different one, which makes the tests harder to read and maintain. I want one shared way for every suite to tap a view and wait for the app to settle.

Right now `Steps.click(activity, id)` does `findViewById(id).performClick()` and then calls `AppRun.idle()`. `Screens.click` covers the same thing for a view that is already found, and probably also idles. Having two of them means each suite picks its own, and the id-based form cannot reach views inside fragments or list rows. I'm putting a single view-taking `AppRun.click` next to `AppRun.idle`, `waitFor`, `next` and `logIn`, so all the run-loop helpers live in one class. Callers that have an id just pass `findViewById(id)`.

In this test the two FAB taps, `fab` and `layout_fab_local`, switch to `AppRun.click`. The same swap goes into the home, contract, search, notification, swipe-lock and fingerprint suites. `Steps.click` gets deleted, along with `typeDigits` and its now-unused imports. `Screens.click` probably goes as well, but I still need to check for any leftover callers. `AppRun.click` has to idle after the click so the picker intent is already queued when `getNextStartedActivityForResult` reads it.